The list selection window has no way to open the options dialog, and it ignores the unit-system preference when it displays data. Users want to pick English, SI or as-stored units there, have the choice take effect at once, and have it persist across sessions.

GeneralPanel keeps its preference key as a package-private constant, so ListSelection in hec.dssgui cannot read it. I make UNIT_SYSTEM_KEY public. At startup ListSelection then calls getInt on its preferences and passes the result to the data manager's setDisplayUnitSystem. The default is 3, which means as stored. ListSelection also needs an Options... item in its View menu that opens OptionsDialog and registers itself as an observer. Its update method takes an Integer as the new unit system and returns early, so the existing ActionEvent handling stays as it is.

There is a second problem. The dialog refreshes its other tabs when they are shown, but not the first tab. So the combo in GeneralPanel could show the wrong stored value. I call fillPanel at the end of the constructor and keep the refresh inside the panel rather than special-casing it in the dialog. A test should check that the combo reflects a saved preference when the dialog first opens, and that choosing a unit notifies the observer.